In OutputThread, the creation mode is checked by comparing getCreateType() to the bare literal 1, meaning "convert from CSV". The magic number hides that meaning and can silently drift from the configuration's own definition of the mode. Both checks should refer to the CSV creation type by its defined name, with no change in behavior.

OutputThread branches on createData.getCreateType() in two places. The first chooses the CSV-conversion path at the start of processing. The second, in cleanup, attempts to delete the text output only when the mode is CSV and isTextOutput() is true. Both compare against the literal 1. A reader has to know that 1 means CSV, and if the configuration's numbering ever changes, these checks will quietly stop matching.

I'll compare against ConfigFileConstants.CREATE_TYPE_CSV instead. That ties the check to where the configuration defines the mode, rather than adding a local constant in this class that could drift the same way. Before relying on it, I need to confirm that the constant exists, equals 1, and has a type that compares cleanly with getCreateType()'s return. If so, behavior is identical. Any other literal comparisons against getCreateType() elsewhere in the project probably deserve the same treatment, so I should search for them. A test should confirm that CSV mode still takes the conversion branch and still attempts text deletion when text output is on, and that non-CSV modes skip both.